After taking a photo for an object with the camera, the result handling reads the photo path from the list adapter. That value may not be the file just written. The new picture should be saved to that object's row, shown in the list, and opened for cropping.

When the camera returns with request code 3 and RESULT_OK, the activity reads adapter.mCurrentPhotoPath. It uses that value to call db.updateObjectImagePath for adapter.id, to set the path on the row at adapter.pos, and to start ObjectCropping with the "path" extra. The path lives on the adapter, which probably is not the object that created the file or fired the camera intent. If the adapter is rebuilt, or the activity is recreated while the camera app is in front, that field can be null or stale. Then the database, the list row and the crop screen all get the wrong value.

I am moving the current photo path onto the activity's own mCurrentPhotoPath and reading it in this branch. It has to be set wherever the camera file is created. It probably also needs saving and restoring with instance state, which I still need to look at. adapter.id and adapter.pos still come from the adapter, and I should check they survive the round trip too. A Robolectric test should open the camera and return OK for request 3. It should then check that the stored path, the row's getPath() and the ObjectCropping "path" extra all equal the file handed to the camera.